Today's bookings list gets the status badge wrong for delayed bookings (status code "5"). No label or colours are set for that code, so a recycled row keeps whatever the previous booking showed, for example "Cancelled" or "Pending". A delayed booking should show its own "delayed" label with the same look as pending bookings, so barbers can trust the badge.

In onBindViewHolder, the status badge comes from an if/else-if chain on getBooking_status(). It sets text, background and text colour for "1", for "4" and "8" (both styled as cancelled), and for a few other codes. When no branch matches, statusBtn is left alone. With RecyclerView recycling, that means a "5" row shows the previous row's label and colours, and the existing comment says exactly that. I am adding a "5" branch that sets the text to R.string.delayed and reuses state_pending and pending_color_code. A delayed booking is still waiting on an outcome, so the amber pending styling fits better than a new drawable. That string resource probably needs to be added, including any translations. Once "5" is handled, the comment's note about stale labels no longer describes this case, so I'll trim it to the "4"/"8" remark.

Any other code the backend can send still needs a look, because the chain may still skip it. A test should bind a "5" booking into a holder that previously showed a cancelled row, then check that the label says delayed and uses the pending colours.